When a reminder alarm fires, the receiver hands its work to a background coroutine and returns right away. The system then treats the broadcast as finished and may kill the process before the reminder notification is shown and the stored reminder time is cleared. The broadcast should stay alive until that work is done.

Today `RemindersAlarmsReceiver.onReceive` checks the message id and then launches a `GlobalScope` coroutine that calls `showMessageReminderNotification` and then `clearReminderTime` on the message DAO. `onReceive` returns at once. From the system's view the broadcast is over, so nothing keeps the process up while the coroutine runs. The notification may never appear, or the reminder may stay stored. I want to call `goAsync()` before launching, and call `finish()` on the pending result in a `finally` block. That way the broadcast ends even if showing the notification or clearing the time throws. The invalid-id branch does no async work, so it stays as it is.

The test sends a broadcast carrying a `message_id`, then idles the app. It then finds the registered `RemindersAlarmsReceiver` through Robolectric's shadow and asserts `wentAsync()`. Last, it waits until the original pending result's future is done, which shows that `finish()` really gets called.